The guest welcome screen's binding class overrides and calls its base binding methods under short, opaque names such as j(), f(), n(), x(), i(), p(), y(), e() and l(). It also reads the LiveData value through d(). Its click handler is called handleCallback, while sibling bindings implement the click callback differently. This makes the class hard to read and easy to break. It should compile against the standard data-binding base class and click-callback interface, using their real method names and signatures. Its behaviour must stay exactly the same: dirty flags, variable handling, click dispatch and image loading.

Right now the class extends GuestWelcomeBinding2 and implements ClickListener.ClickCallback. Every interaction with the binding framework goes through single-letter names. The constructor maps views with ViewDataBinding.l(...) and then calls j(), which sets mDirtyFlags to 4 and calls p(). The x(variable, obj) method accepts variable id 17 as the view model, sets bit 2, calls e(17) and p(), and returns false for any other id. The f() method copies the flags, registers the imageUrl LiveData with y(0, ...), reads it with d(), and passes the result to loadCroppedImage. The i() method reports whether any flag is still set, and n(...) handles field changes for local field 0. The class comments also refer to j() by that name.

These names match nothing in the standard ViewDataBinding API. The sibling bindings are moving to the real names, and their click handler becomes onClick. So this class has to follow, or its overrides will no longer line up with the base class and the callback interface. The mapping is direct. l becomes mapBindings, j becomes invalidateAll, and f becomes executeBindings. x becomes setVariable, i becomes hasPendingBindings, and n becomes onFieldChange. p becomes requestRebind, e becomes notifyPropertyChanged, and y becomes updateLiveDataRegistration. LiveData's d() becomes getValue(), and handleCallback becomes onClick. I am renaming rather than adding wrapper methods that forward the old names to the new ones. A forwarding layer would keep the unclear names alive and leave two entry points for the same behaviour.

The one place that needs real care is onFieldChange. The current override takes (int i, int fieldId, Object obj). The standard signature puts the object second and the field id last, so I am reordering the parameters to (int i, Object obj, int fieldId). The body refers to the parameters by name, so it stays correct. But it only behaves the same if the base class's dispatcher passes arguments in that order, and that still needs a look once the base class is updated. If any caller still uses the old order, the int and Object would be swapped. That is a compile error rather than a silent mix-up, which is some comfort.

The rest of the behaviour should not move. mDirtyFlags still starts at -1L and the constructor narrows it to 4. setVariable still returns false and changes nothing for ids other than 17. A null view model or null LiveData still leaves the string null, and null is still passed to loadCroppedImage. Click ids 1 and 2 keep meaning previous and next. I am only updating the class comment and the field comment so they name invalidateAll() instead of j(). I am not changing the bit meanings they describe.

Beyond this file, GuestWelcomeBinding2 and the ClickCallback interface have to expose the same names, or the @Override annotations will fail. Other generated bindings, including the RendaRia and MyStuff ones, are being moved in step. Anything else that still calls the old short names on these bindings, such as fragments that call x() or j(), probably needs the same update. I will search for those call sites.

A test should pin down the observable behaviour. After construction, hasPendingBindings() is true. setVariable(17, viewModel) returns true and any other id returns false. onClick(1) and onClick(2) reach the previous and next paths on the view model. executeBindings reads the imageUrl value through getValue and passes it, or null, to the image loader. A field change on local field 0 marks the binding dirty, and any other local field returns false.